Screens that read the current lifecycle owner from the composition wrap the result of `composer.consume` in an explicit `LifecycleOwner` cast. The cast adds nothing and clutters every screen. The wanted outcome is the same lookup without the redundant cast, applied consistently across all affected screens, with unchanged behaviour.

Here the composable resolves `CreateTableReservationViewModel`, then reads the lifecycle owner from `getLocalLifecycleOwner()` through `composer.consume` and casts the result to `androidx.lifecycle.LifecycleOwner`. `consume` presumably returns the composition local's own type parameter. If so, the result already has the declared type and the cast is noise, the kind a compiler or lint pass would likely flag as redundant. Dropping it doesn't change what runs. With a generic return, the compiler still inserts whatever type check erasure requires, so runtime behaviour stays the same.

The same pattern repeats in many screens: calendar, solicitation, paging utilities, result, payroll, navigation, surveys, feed and reservation. I want to clean them all together rather than leave them mixed. I'm limiting this to the lifecycle-owner lookup. Other `consume` calls with casts, such as the typography `Map` one, are left for a separate look. No new test is needed beyond the project still compiling and the existing screen tests passing unchanged.